In SingHelper, querySavedSong names its local list mSavedSongList. That m prefix is this class's marker for member fields such as mContentResolver. It misleads anyone reading the method into thinking the list is shared state. Rename it to a plain local name, with behaviour unchanged.

The method builds a fresh ArrayList of SavedSong and fills it by walking a cursor from mContentResolver.query on Sing.SavedSong.CONTENT_URI. Each row goes through convertCursorToSavedSong. The method then closes the cursor, logs the list with Log.d under TAG and returns it. Nothing outside the method touches the list, yet its name mSavedSongList follows the member-field convention. A reader could go looking for a field of that name, or assume the list is cached between calls. Renaming it to savedSongList fixes that and matches how a local should read.

This is a pure rename inside one method, so the query, the loop, the cursor close and the log call all stay exactly as they are. I should probably check that no field called mSavedSongList or savedSongList exists in the class that the new name could shadow. There is no behaviour to test beyond checking that the returned list still matches the table contents.